Two problems with the alarm flow. First, when the alarm countdown screen is destroyed or recreated (for example on rotation), its countdown keeps running in the background and can still remove the contact and open another screen. Second, after a contact is removed, the user lands back on that contact's now-stale profile. A dead alarm screen should go quiet, and a removal should return the user to the main list.

AlarmActivity schedules mMyTimerTask on mTimer at a 1000 ms period, and nothing cancels that timer when the activity goes away. A destroyed instance therefore keeps decrementing `seconds`, updating its orphaned TextView, and on reaching zero it still acts: it removes the contact and starts the next screen. I will override onDestroy, call super, and cancel mTimer. Cancelling in onPause or onStop would be wrong, because the countdown is meant to run whenever the screen is alive. Destruction is the point where it must stop, and that covers configuration recreation too. Separately, RemoveActivity only finishes, which drops the user onto the removed contact's profile. It should start MainActivity with CLEAR_TOP and SINGLE_TOP so the profile below is closed.

In AlarmActivityTest, the existing removal test should also check that the next started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. A new test builds the activity with TEL and lets the count tick to "20". It then pauses, stops and destroys the activity, uses reflection to force `seconds` to 1 so a still-running timer would fire within a tick, and waits about 1.5 s. It asserts that the text stays "20" and that no activity was started. The test needs the ActivityController import.